The shop settings tests cover each settings screen reached from the shop-edit hub (EditShopActivity), but nothing checks the screens that open that hub. A seller can open the hub from the shop tab of the Home dashboard or from the "modify" button on the shop listings page (ShopActivity), change something such as the shop announcement, and come back. Both screens should then show the changed shop, not the stale copy they loaded earlier. Without a test that goes through this whole round trip, a regression here would go unnoticed.

Today the tests open EditShopActivity, go into one settings screen, submit, and check the server and the toast. The screens that start the hub for a result are never exercised. Those are the shop tab of Home, where MyShopFragment holds a ShopInfo and `onlineshop_product` leads to the hub, and ShopActivity, where `modify_btn` does the same. Whether each one reloads its shop on resume, on the activity result, or not at all is what I need to pin down. I should still check how each one refreshes, but the test should not depend on which way it does it.

The need comes from how sellers use the app. They change the note in ShopAnnouncementActivity, back out through the hub, and expect the dashboard and the listings header to show it. If either screen keeps the ShopInfo it fetched before the hub opened, the seller sees the old note and may think the save failed.

I want to drive real screens rather than call a refresh method directly. I can build Home with an ActivityController, switch the pager to the shop tab, and click through to the hub. I build the hub from the intent that Home actually started. I edit the note in ShopAnnouncementActivity and submit against the fake server, then use the existing `back` and `leave` helpers to return. After that I hand the hub's result code and intent back to the starter with `receiveResult`. Pausing the Home controller before the hub and resuming it afterwards gives the fragment both of its normal chances to reload: on resume and on the result. I then repeat the flow from a freshly built ShopActivity with a different note. The screens probably keep shopInfo private, so I read it with ReflectionHelpers instead of adding an accessor to production code just for the test.

Home has several first-run paths that would get in the way, so I set the same preferences the goods tests use to make this look like a later start. That means the login info version, the clean flag, the first-enter flag and the recommended-shops flag. Timing matters. I wait until the dashboard has loaded its initial empty note before clicking, so the final wait cannot pass on the first load alone. I use two different notes so the listings check cannot pass on a value left over from the first round. The pager is found by a raw numeric id, 2131427459, which is unclear. It is worth checking whether a named R constant exists, because a raw id breaks when resources shift.

Apart from the new imports (Home, ShopActivity, MyShopFragment, ActivityController), no production code should need to change if the refresh already works. If the test fails on either screen, the fix belongs in how that screen reloads after the hub returns, not in the test.

The test should pin down three things. After a note change made through the hub, the Home shop tab's ShopInfo shows the new note once the hub returns and Home resumes. A newly opened ShopActivity loads that same note. A second change made through the hub from ShopActivity is reflected there once the result comes back. Each check uses `ServerRule.waitFor`, so asynchronous loading does not make the test flaky.